The native library download routine in NativeUtils leaks file and network handles. When copying the response into the temporary file fails partway, or returns early, the input stream from the connection and the output stream to the temp file may never be closed. Repeated download attempts could then exhaust descriptors or leave the temp file held open. Every exit path should release both streams.

Right now the download method opens an HttpURLConnection, checks for a 200 response, then declares the InputStream and FileOutputStream as locals inside the try block and copies in 8192-byte chunks. The finally block only disconnects the connection. Because the streams are scoped inside the try, finally can't reach them. So if read or write throws, the catch deletes the temp file and returns false, but the streams stay open. Whatever closing happens after the loop in the lines I'm not reproducing here only helps on the success path. On some platforms an open handle on tempFile can also interfere with deleting it.

I'll hoist both streams to null-initialized locals before the try and close them in finally, output first and then input, before disconnecting. I could switch to try-with-resources, but the connection isn't Closeable. The streams are only created after the response-code check, so the null-tolerant pattern fits the existing structure. A small closeQuietly helper that swallows exceptions keeps a failing close from masking the method's return value or skipping disconnect. If close calls are already in the try body, calling close twice is harmless. A test should force a mid-copy read failure and assert that the method returns false, the temp file is gone, and both streams were closed.